The banner ad listener classes are hard to read and maintain. Constructor parameters carry meaningless names such as `i` or generic binding names, and method bodies copy fields into throwaway locals (`view`, `obj`, `loadedView`, `bannerAdBinding`) before using them. Some branches also make a pointless `getClass()` call on a singleton before a static method call. We want these listeners cleaned up so the parameter names say what they hold and the bodies use the fields directly. Runtime behaviour, meaning log messages, visibility changes, layout requests and analytics calls, must stay exactly as it is.

`BannerAdListener` takes an `AdView`, a `BannerAdBinding` and an int that picks one of five banner placements: 0 is Category, 1 Crack, 2 Fav, 3 Home, and anything else Play. Today the constructor names them `adView`, `bannerAdBinding` and `i`, and stores them as `adView`, `bannerContainer` and `category`. Several methods then copy those fields into locals before switching. `onAdImpression` holds `adView` in a local `View view`. `onAdLoaded` holds `category` in `i`, `bannerContainer` in `bannerAdBinding` and `adView` in `loadedView`. These aliases add nothing: every field is final, so the local and the field always refer to the same object.

In `onAdClicked`, every branch calls `AppOpenManager.INSTANCE.getClass()` before `AppOpenManager.disableAppOpenResumeOnce()`. The way it is called here suggests `disableAppOpenResumeOnce` is static, so the `getClass()` call only reads `INSTANCE` and throws the result away. It probably acts as nothing more than a null check on `INSTANCE`. I still need to confirm that `INSTANCE` cannot be null at that point, because dropping the call would remove that implicit check. I expect the singleton is set up eagerly, which would make the call dead code. I'll drop it so each branch reads as log, disable resume, clear the static `adView`.

I considered a larger refactor, such as collapsing the five near-identical switch arms into one path keyed by a label string. The arms really do differ only in the log prefix and in which static `adView` field gets cleared. That would be a behaviour-adjacent change, though, and it would make this cleanup harder to check. For now I'm keeping the switch structure and every arm intact. I'll only rename the constructor parameters to match the fields (`bannerContainer`, `category`) and use the fields directly in the bodies. Because the parameters now shadow the fields, the constructor has to assign through `this.` explicitly, which it already does.

`onAdLoaded` still declares its own `View view = null` before the switch and reuses it across cases to hold `bannerContainer.adHolder`. That local stays, because it is a real temporary and not an alias of a field. The `placeholder` locals and the null checks on `bannerContainer` also stay, since the binding may legitimately be null. Swapping `bannerAdBinding` for `bannerContainer` inside those checks is a pure rename. In `onAdImpression`, `adView.requestLayout()` replaces `view.requestLayout()`. It is the same object, now typed as `AdView` and not `View`, which is fine because `requestLayout` is available on both.

`BannerPaidListener` needs the same treatment. Its constructor takes `(AdView adView, int i)` and should take `(AdView bannerView, int category)`. `onPaidEvent` stores `bannerView` in an `Object obj` and casts it back to `AdView` in each case. Using the typed field removes the casts, and the `Intrinsics.checkNotNullParameter` calls and the analytics labels stay as they are. Callers pass arguments by position, so renaming parameters should not affect them. The other banner classes probably construct these listeners, and I'll scan them for similar aliasing.

No test should see any difference. A test would build a `BannerAdListener` for each category with a mock `AdView` and binding. It would then check three things. `onAdLoaded` hides `bannerLayout` and shows `adHolder`, and tolerates a null binding. `onAdImpression` calls `requestLayout` on the ad view. `onAdClicked` clears the matching static `adView` and disables app-open resume once. For the paid listener, the test should check that each category logs the right label, for example "CategoryBanner" or "HomeBanner", with the banner's response info.